The Robolectric test host that drives the app has no way to deliver a push message. It also cannot tap a notification, or read the texts shown inside a single view such as a list or a row. Because of this, tests for the Cherish, health feed, notifications and health records area cannot follow what a user does. A real user receives a Firebase push, sees a notification, taps it and lands on a screen. The host should be able to play out that whole path end to end and report what a given view shows. These tests should check outcomes, not internals.

The host already starts activities, follows them to the activity they open, and settles the main looper. It also has a private collect helper that gathers visible texts from a view tree. It has nothing for the path that starts outside the app, which is Firebase calling the messaging service. The new area H tests need to push data, tap the resulting notification, and inspect one list or row. Screen-wide text helpers are too coarse for checking a single row. So I'll add a static visibleTextsOf(View) that reuses collect and returns the texts in order.

For a push, I build a Bundle from the data map and wrap it in a RemoteMessage. I create MyFirebaseMessagingService through Robolectric.buildService and call onMessageReceived directly, which is the same entry point Firebase would use. The service probably does not post the notification itself; it may start other services to do the work. Under Robolectric, startService only records the intent, so I drain getNextStartedService in a loop. For each intent I resolve the component class. An IntentService gets buildIntentService(...).create().handleIntent(). Any other Service gets create().startCommand. The loop keeps running until the queue is empty, so services started by those services also run. A class name that cannot be resolved is a broken test setup, and it throws IllegalStateException rather than being skipped. After that I call settle() to flush posted work.

To tap, I take the newest notification from the shadow NotificationManager by comparing the when fields. With >=, the later-listed notification wins a tie. The contentIntent's saved intent may be implicit, so when it has no component I resolve it through the package manager, then start and follow it. If no notification exists, newest is null and the call fails with a null pointer. That is acceptable because the test should have expected one. I still need to check whether the resolution returns null for some intents.

The imports for IntentService, Notification, NotificationManager, Service, Bundle, RemoteMessage and the messaging service come along with this. Tests should pin down three things. A push with given data produces a notification. Tapping that notification opens the expected activity, for example NotificationDetailActivity. visibleTextsOf reports a row's texts in order.